Several comments in the activities still describe code by raw numbers or short cryptic names, such as "1 = POST" or "-1 is Activity.RESULT_OK". These no longer match the readable calls they sit beside. Update the comments so they describe the code as it reads now, and so readers aren't sent looking for meanings that don't exist.

In ImageActivity, a "// 1 = POST" comment sits above a StringRequest that already passes Request.Method.POST. That makes it noise. The onActivityResult comment opens by explaining that -1 is Activity.RESULT_OK. The check itself still reads resultCode == -1, so the translation does help somewhat. Still, the comment should say what matters: only RESULT_OK is handled, so a cancelled capture leaves the current image as it is. I'll keep the note that the "data" extra is only a small thumbnail because no output URI goes to the camera. I'm leaving the literal -1 and the request code 9 alone, because this is a comments-only pass and behaviour must not change.

The same stale "1 = POST" lines, and references like o(), n(), a(), b() and r, appear across other activities too. Those should be reworded to getBody(), getBodyContentType(), getCurrentTimeout(), getCurrentRetryCount() and RetryPolicy in the same pass. The code itself doesn't change, so there is nothing new to test. It is enough that the build still compiles.